When the server says the device's Android version is below the minimum supported, the splash screen gives the user no notice. It moves on as if nothing were wrong. What is wanted is that, before leaving the splash, the app shows a popup naming the minimum supported Android version. The app should go no further until the user acknowledges it, and after that it carries on to the usual next screen, onboarding for a fresh user. This matters because users on old Android versions should learn that their system is unsupported instead of hitting silent problems later.

The splash flow in the startup tests already covers the app-version side of the minimum-version check. With the server's minimum app version set to "99.0.0", landing() ends on ForceUpdateAppActivity, and the test puts the minimums back to "6.36.0" and "5.0" in a finally block. The second value is the minimum Android version. Nothing in these tests pins down what happens when only that value is too high. I need a test where the server demands Android "99" while the app minimum stays at "6.36.0". In that case the splash should warn rather than block, and the warning's text should include "Android 99" so the user knows what is required.

The new test builds SplashActivity directly instead of going through landing(), because it has to hold the activity and inspect dialogs before any navigation happens. The server call is asynchronous. So I idle the main looper in a bounded loop, up to 400 passes with 25 ms sleeps. On each pass I scan ShadowDialog.getShownDialogs() for one whose android.R.id.message text contains "Android 99". Matching on the message text rather than just taking the latest dialog keeps unrelated dialogs from satisfying the assertion. While the popup is up, getNextStartedActivity() must be null. That is the "before going on" part.

Then I click the positive button, which requires casting to the androidx AlertDialog. I poll again for the next started activity and assert it is OnBoardingMainActivity, the destination for a fresh user. The finally block restores the minimums so later tests aren't affected. The splash code itself probably needs to learn to show this popup and defer navigation until it is dismissed. That still needs a look on the activity side.